The onboarding start repository factory imports its factory and provider types and its lazy-wrapping helper from a package named "Providers" that does not match the Dagger runtime the other data-access factories are moving to. It should use Dagger's own types so the generated injection code builds consistently against one DI library across modules.

Right now StartRepositoryProvider imports Factory, Provider and Providers from a package literally called Providers. Its get() builds the repository, injects infrastructure, the logger and the transfer service directly, and wraps clientId and deviceId through Providers.lazy. That package name is unclear. Sibling factories import the same roles from equally unclear packages, provision and injection. The fix is to point everything at dagger.internal Factory and Provider and use DoubleCheck.lazy, which is Dagger's standard way to turn a Provider into a Lazy.

The wiring order stays as it is, and transferService is still resolved eagerly. The one behavioral point I need to confirm is that DoubleCheck.lazy memoizes, so after the first get() the same instance comes back each time. Whatever Providers.lazy did on repeated calls needs a look before I rely on that. The comment that clientId and deviceId are not resolved until first asked still holds. StartRepositoryMembersInjector and the other factories change the same way, so no stray imports of the old packages remain. A test should show that building the repository does not touch the clientId or deviceId providers, that each is called once even across repeated lazy gets, and that transferService is called during get().